PaginationStateScreen decides between spinner, empty, error and content from a loading state. Its empty and error branches rely on generic helper checks, not on which kind of state it is. Those checks are changing. The screen should pick these branches from the state's concrete kind, so that empty and error screens appear exactly when they should.

Right now the `when` in PaginationStateScreen catches the empty case with `pagingState != null && pagingState.isEmpty() && pagingState.isEndReached`, and the error case with `pagingState != null && pagingState.isError`. Both are generic members on any non-null state. The spinner and content branches already type-check, with `is LoadingState.Refreshing` and `is LoadingState.Loading`. Other files are moving these state classes toward derived flags that look at type, like the `isLoading`, `isSuccess` and `hasFailed` properties on DeleteState. So the untyped `isEmpty()` and `isError` calls probably no longer fit the paging state model. I'll make the empty branch require `is LoadingState.Loaded` and use the `isEmpty` property together with `isEndReached`. The error branch becomes `is LoadingState.Error` and passes that smart-cast state to PaginationErrorScreen.

This changes behaviour. The empty screen now shows only for a Loaded state, and the error screen only for an Error instance. Any other state that reported empty or error through the old members falls to later branches or to `else -> Unit`. I still need to check that LoadingState really defines Loaded with `isEmpty` and `isEndReached`, and an Error subtype. I also need to check whether PaginationErrorScreen's parameter type should narrow to that subtype. The Refreshing and Loading branches stay as they are, as does null drawing nothing. Tests should pin the branches down: an empty, end-reached Loaded state shows EmptyScreen. An Error shows PaginationErrorScreen. Refreshing with `isRefreshing` true still shows ProgressBarScreen. Null draws nothing.